LazySetSupplier can hand a caller an empty or partly filled set. The shared field is published before the pending suppliers have been resolved into it, so a reader taking the unsynchronized fast path may see an incomplete result. Callers should only ever observe the fully built set.

Today get() uses double-checked locking on resolvedSet. Inside the lock it assigns a fresh concurrent set to resolvedSet straight away and only then iterates pendingSuppliers, adding each dep.get() to it. Any other thread that reads resolvedSet outside the lock sees it non-null and returns it while it is still empty or half full. The same happens if a dependency's get() calls back into this supplier on the same thread: the outer null check finds resolvedSet already set, so the partial set comes back. Whether resolvedSet is volatile still needs a look, because the fast path depends on it either way.

The fix is to build into a local set and assign resolvedSet only after the loop finishes and pendingSuppliers has been nulled. That keeps a single non-null publish point. If a dep throws, resolvedSet stays null and pendingSuppliers stays intact, so a later call retries. A reentrant call during construction would now find resolvedSet still null and start iterating the still-intact pendingSuppliers again; that cycle case is probably worth checking separately. A test should stall one supplier and confirm that a concurrent get() never returns an incomplete set.